The study test that collects an article only checks for the "收藏成功" toast. That toast proves nothing about whether the article actually lands in the user's collection list. The test should follow the collected article through to the "my collection" screen and confirm the title appears there, so the whole collect flow is covered end to end.

Right now aCollectedArticleShowsCollected opens an article as user "1001" (张建国) through StudyScreens.article, clicks R.id.collect, and waits until ShadowToast reports "收藏成功". The name promises more than the body checks. A backend that accepts the request but never stores the item, or a list screen that fails to render it, would still pass. I want the test to assert what the user cares about: after collecting, the article is listed in their collection.

I'm keeping the toast wait so the collect call has finished before I look at the list. Then I get a logged-in MainActivity via Backend.loggedInMain for the same user, click R.id.my_collection, and reach MyCollectionActivity with StudyScreens.next. Last, I wait until the existing shown helper finds the title "党史故事：红船精神的时代价值". I'm switching to user "1002" (李红梅), probably so this collection isn't mixed with state other tests leave on "1001"; I should check that. The test also needs imports for MainActivity and MyCollectionActivity, and the rename describes the new check.